The network callbacks in the video and wallpaper screens implement single-letter types such as `r.f`, `r.d` and `r.g0`. They override methods `a` and `b` and read fields `response.a` and `response.b`. Nobody can tell what these mean or check them against library documentation. The callbacks should use the standard Retrofit 2 API so they are readable and maintainable. Behaviour must stay exactly as it is.

Today VideoListCallback2 implements `f<Video_List>`. Its `a(d, g0)` method reads `response.b` as the body. If the body is non-null, it clears `player.isLoadingMore`, sets `totalPages` and continues from there. Its `b(d, Throwable)` method only cancels the call. The names are opaque, but the meaning is clear: a callback, a call, a response, and an onResponse/onFailure pair. I switch to `retrofit2.Callback`, `Call` and `Response`, and rename the overrides to `onResponse` and `onFailure`. Where `response.b` is read I use `response.body()`, and in the sibling callbacks `response.code()` replaces `response.a.code()`. I am not wrapping or aliasing the old types. That would keep the confusion and give no benefit.

The logic stays identical. A null body still leaves `isLoadingMore` untouched, and failure still only calls `call.cancel()`. Every other callback moves to the same API at the same time. Wherever a request is started, `.U(...)` becomes `.enqueue(...)`, and the API interfaces probably need to return `retrofit2.Call` as well. A test should check that a null body leaves player state unchanged, that a non-null body clears `isLoadingMore` and sets `totalPages`, and that failure cancels the call.